The tag-adding code for Evernote notes uses a note type named only `f`, with methods like `d(tag)`, so nobody can tell what it does. It should use the Evernote SDK's readable note type and tag methods, while tags are still added and saved the same way.

Right now `AddTagsToNoteRunnable` gets an `f` from `tweet.getEvernoteNote()`. If it is non-null, it casts `tags` to `List<String>`, calls `note.d(tag)` for each element, and then saves once with `session.a(note)`. A non-String element makes the cast throw, and the catch below reports that as a failure. The behaviour is fine. The names are the problem: `f` and `d` say nothing. I'm switching to `com.evernote.edam.type.Note` and `addToTagGuids`. The session type `g` and its `a(note)` save call stay as they are for now, because renaming them is a separate step.

This can't be done in this file alone. `PostItem.getEvernoteNote()`, its field and its constructor have to return or accept `Note`. The other runnables, `AddNoteToListTask`, `MoveOrCopyNoteTask` and `EvernoteImportTask` need the same swap, or the project won't compile. A test should check three things: every tag ends up on the note, the note is saved exactly once, and a null note is skipped.